Every OkHttp client built in NetworkModule sends an AllowedPermissions header and logs its value. Today that value is read through a guarded cast with an empty-string fallback. That suggests a non-RenraLin Application would quietly send an empty permissions header. It would not: each interceptor has already cast the application to RenraLin and would have thrown first. Please make the permissions header and its log line read the same way as the neighbouring app-specific calls, and keep the explanatory comments accurate, so readers are not misled about what happens.

Four clients are built here: the interceptor that uses the injected remoteConfigHelper, and three that use a localRemoteConfigHelper. Each one adds an AllowedPermissions header with `(application as? RenraLin)?.getPermissions() ?: ""` and repeats that expression in its Log.d line. The neighbouring Performance header calls `application.isLowDevice()` directly. That works only because an earlier `as RenraLin` has already smart-cast `application`. In the first interceptor, the existing comment says this cast sits in the TimeFormat header. In the local-helper clients, the cast is the one passed into `RemoteConfigHelper(application as RenraLin)`.

The guarded cast and its fallback can therefore never take effect. By the time the permissions header is built, either `application` is already known to be a RenraLin, or the hard cast has already thrown ClassCastException. The empty-string branch is dead code. Worse, it tells a reader that non-RenraLin applications are tolerated, while the comments just above say the opposite. The safe-call form is a leftover defensive pattern that no longer matches how the method is written.

I considered the opposite fix: make every RenraLin-specific call tolerant, with safe casts and fallbacks for isLowDevice and is24HourFormat as well. That would change behaviour, because a non-RenraLin application would stop failing fast, and it would mean reworking the hard casts that RemoteConfigHelper depends on. Nothing asks for that. Relying on the existing smart cast keeps runtime behaviour identical for a real RenraLin and removes the misleading branch. So the header and log expressions become plain `application.getPermissions()`, matching how `isLowDevice()` is already called.

There is one edge case to check before relying on this. The old `?: ""` also guarded against `getPermissions()` returning null. If its return type is a non-null String, dropping the elvis changes nothing. If it is nullable, the header call would no longer accept it. I still need to look at the declaration in RenraLin, and should only drop the fallback if it returns a non-null String. The smart cast itself holds because `application` is a stable value in these lambdas; `isLowDevice()` already compiles there on that basis. If `application` ever became a mutable property, every one of these calls would break together, which is the coupling the comments warn about.

The comments need the same care. The first interceptor's note lists which later calls depend on the smart cast, and the note above `localRemoteConfigHelper` does the same. Both should add `getPermissions()`, so that anyone tempted to remove the cast knows this call breaks too. The other two local-helper clients probably carry a similar construction; if they have their own explanatory comment, I'll check it lists the same calls. The log lines change in step with the headers, so the logged value keeps matching what is sent.

A test should use a RenraLin whose `getPermissions()` returns a known string. It should capture the outgoing request for each client and assert that the AllowedPermissions header equals that string exactly. A second case should confirm that building the request with a plain Application still fails at the cast, so fail-fast behaviour is pinned down as unchanged. If `getPermissions()` can legitimately return an empty string, a case for that would show the header is still sent with an empty value.